Entitlement lookups do not reflect how decisions are actually recorded. A permit decision is stored as "P", but the test fixtures use "Y". We want an entitlement to count as held only when its decision is a permit, so denied rows ("D") no longer grant access.

The entitlement check in DatabaseUtils, hasEntitlement(context, mrn, did), decides whether a patient holds a given entitlement. The fixtures in MessageDetailScreensTest seed the Entitlements table with a decision of "Y". That suggests the lookup either matches "Y" or only checks that a row exists for the MRN and DID. Either way, a row whose decision is "D" should not count as holding the entitlement. I probably need to make the query match the MRN, the DID and a decision equal to "P", and that check needs a look.

The existing fixture in MessageDetailScreensTest has to switch from "Y" to "P" so those screens stay entitled. I'll also add a focused test in DatabaseHelperTablesTest. It inserts two ENTITLEMENTS rows with the same DID, 332: MRN 1001 with "P" and MRN 1002 with "D". It then asserts that hasEntitlement is true for 1001 and false for 1002. That pins down both the permit case and the case where a denied row must not pass. Keeping the DID the same means only the MRN and the decision differ between the two rows.